Both tests for Home's Latest tab open it the same way. Each starts the home screen, switches the pager to the Latest tab, waits up to 10 seconds for the tab to list articles, and only then reaches the behaviour it is meant to check. That setup is copied word for word in both tests, so a change to how the tab is reached or what counts as loaded has to be made twice. The setup should live in one place and read as a single step, and the tests should behave exactly as they do now.

Each test in LatestFragmentTest begins with the same five statements. They call Run.home(), cast Run.top(activity) to HomeFragment, and call setCurrentItem(1) on the binding's viewPager. Then they use Run.waitFor, with a 10000 limit, until latest(home) is non-null and its adapter's getItemCount() is above zero, and finally fetch latest(home) again. After that, one test scrolls the list to its end and the other stops the server and checks the error and retry path. Nothing after the setup uses the MainActivity or the HomeFragment, only the LatestFragment.

Because only the fragment is needed, I'll pull the setup into a private static helper, openLatest(). It runs the same statements and returns the LatestFragment. A small Javadoc will say it returns the Latest tab once it lists articles. Both tests then start with a single line. The existing private static latest(HomeFragment) lookup stays as it is and the helper calls it, so how the child fragment is found does not change. I considered moving this into a JUnit @Before method that fills a field. I chose the helper instead because it keeps each test self-contained and fits the static-helper style the file already uses. It also avoids opening the home screen for any later test in this class that might not need it.

The wait condition, the 10000 limit, the tab index 1, and the order of calls all stay the same, so both tests keep their current behaviour. In the second test, server.stop() still happens only after the tab has loaded. No new test is needed, since the existing two still cover scrolling to load the next page and the refresh error followed by a working retry.